On Android Q and above, a photo that has been cropped or compressed in the picture selector comes back as the wrong image. The URI we build for it points at the original item in the media store, found by its id, not at the edited file, so the crop or compression is silently lost on newer devices. Cropped and compressed results should resolve to the edited file on every Android version. Separately, copying a content URI into a local file leaves the opened file descriptor unclosed, which leaks a handle on every copy and should be fixed.

In the URI-resolving code, when localMedia is cut but not compressed, or in the other branch that uses compressPath, the Q-and-above path builds ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, localMedia.id). That id belongs to the source image in the gallery, so the result is the untouched original. The below-Q path already does the right thing with Uri.fromFile on cutPath or compressPath. The cropped or compressed output is a plain file the selector writes, with its path stored in cutPath or compressPath, so a file URI is the right address on every version. The clean fix is to make the Q branch match the pre-Q one. I'll leave the version check in place for now to keep the change small, even though both arms become identical, and I'll update the comment to say a file URI is used on every version. A null localMedia still returns null. Other callers that may depend on getting a content URI here on Q still need a look.

In copy, the ParcelFileDescriptor from openFileDescriptor is a local inside the try block, so the finally block cannot reach it, and it is never closed. I'll hoist it to a nullable variable next to the two channels and close it in the finally, after the channels and inside the same IOException catch. Closing the FileInputStream's channel probably does not release the parcel descriptor itself, so this close is needed.

A test should check that on API 29+ a cut-only item resolves to a file URI for cutPath and the other branch resolves to compressPath, not to a media-store id. For copy, it should confirm the bytes match and that the descriptor is closed on the normal path and when the copy fails.